Logging calls in the store feature pass bare integers such as 2 and 5 as the priority to onLog. A reader cannot tell what level is meant without looking it up. The calls should name the standard Android log priority instead, so intent is obvious and consistent across view models and providers.

In CartStateProvider, cartUpdate and customerUpdate each call onLog with a message and a literal 2 as the level. Elsewhere in the feature the same pattern appears, with 2 for routine traces and 5 in one failure path of SampleViewModel. These values line up with android.util.Log's VERBOSE and WARN constants, so onLog probably accepts Android priority ints. That should still be checked in IOnLogger. I'll replace the literals with Log.VERBOSE, and Log.WARN where 5 is used, importing android.util.Log in each file.

This is a readability change, not a behavioural one. The constants have the same values, so emitted levels stay identical. I'm not adding a local enum or wrapper, because the Android constants already exist and match the values. The same substitution has to be applied across the other view models that log, such as filters, orders, checkout, price, book and product info, and the store debug view. No new test is needed beyond the build still compiling. At most, a test could assert that the logger receives priority 2 for cart saves.